The tab-page base fragment is more verbose than its job calls for. It has a separate import for each view class, a multi-line doc comment, a comment on getPageName, blank lines between one-line abstract members, and block bodies for one-line methods. The file should be compact and easy to scan, and its behaviour must stay exactly the same for every subclass. Sibling UI classes are being trimmed the same way.

BaseAppFragment declares the abstract hooks getLayoutId, getPageName, initView and bindData, plus the open hooks setListener, needImmersionBar, initImmersionBar and getStatusBarColorId. onCreateView inflates getLayoutId() into the container without attaching it. reportCommonClickEvent forwards to AnalyticsTracker.event with the page name. My plan is purely a tidy-up:
- fold the three view imports into android.view.*
- shorten the class doc to one line and drop the getPageName comment
- turn initImmersionBar and reportCommonClickEvent into expression bodies, and drop the declared return types of needImmersionBar and getStatusBarColorId, which already have expression bodies

The onViewCreated body is outside what I touch, so I leave it exactly as it is.

The risk with expression bodies is inferred return types. needImmersionBar still infers Boolean. getStatusBarColorId infers Int from android.R.color.white. initImmersionBar and reportCommonClickEvent now return whatever ImmersionBar's init() and AnalyticsTracker.event return, which may no longer be Unit. Subclasses that override initImmersionBar with a block body returning Unit would then fail to compile against a non-Unit supertype, so I need to check init()'s return type and the overrides. I also need to check that @JvmOverloads on reportCommonClickEvent still gives Java callers the same overloads, and that those callers don't depend on a void return. The wildcard import can't collide, since only LayoutInflater, View and ViewGroup are used. I know of no tests here, so a compile of all subclasses is the check that matters.